VisibleCardScrollListener reports which cards are at least 80% on screen. It gets each card's visible height from an unclear helper, a_2.b in app.helpers3. That makes the visibility check hard to read and to trust. It should call the helper by a descriptive name, with the same result.

In the vertical mode, the scroll listener takes the visible height of each non-null child from a_2.b(child), turns it into a Double, and divides it by child.height. The 80% test is built from that ratio. Nothing at the call site says what a_2.b does; only the nearby comment explains it. The helper now goes by CommonHelpers in app.helpers3, and its visible-height function is getVisibleHeight. So the fix is to change the import and the call. The arithmetic, the toDouble conversion, the null check on the child and the threshold all stay as they are. Other files are making similar moves toward named helpers, so doing it here keeps the code consistent.

The comment still says "a_2.b(child)", so I'll update it to match the new name. Before switching, I need to check that CommonHelpers.getVisibleHeight takes a View and returns the same kind of number a_2.b did. If it does, the toDouble call keeps working. I should also search for any other callers of a_2.b. A test should fix the behaviour in place: a child that is partly clipped must give the same visible-height ratio, and the same reported cards, as before.